The main sliding activity and the fragments it hosts are built on a base class and methods with opaque single-letter names (a base activity `android.support.a.a.i`, and calls like `e().a().a(...).a()`). That makes the code hard to read, and tests cannot reach the hosted fragments through the usual support-library API. I want the activity and its fragments to use the standard support `FragmentActivity` and `Fragment` API by its normal names, with the same behaviour, so the code is maintainable and tests can inspect the content and menu fragments.

Today `MainSlidingActivity` extends `android.support.a.a.i`, and it sets up its three panes with chains like `e().a().a(R.id.slidingmenu_content, mainFragment).a()`. In the back-key path it gets the left menu with `e().a(R.id.slidingmenu_menu)`. These names are unclear. From how they are used, `i` probably plays the role of the support `FragmentActivity`. `e()` probably returns the fragment manager, `a()` probably begins a transaction, `a(id, fragment)` probably replaces, and the final `a()` probably commits. Only a lookup by id takes a single argument. I plan to make the class extend the real support `FragmentActivity`, and to write these calls as `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentById(...)`.

This can't stop at the activity. The fragments it hosts (`ChartFragment`, `LeftMenuFragment` and their `BaseFragment`) override lifecycle methods under single letters such as `a`, `d`, `f` and `g`, and they call `b()` and `d()` for the activity and view. Those have to become `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `getActivity()` and `getView()`. Otherwise the `@Override` annotations no longer match a superclass method and the code fails to compile. A comment in `ChartFragment` that names `g()` needs the same update.

The tests need to follow. `LeftMenuPagesTest` should import the support `Fragment` and read the content pane through `getSupportFragmentManager()`. The support `FragmentActivity` probably encodes the fragment index into the request code of `startActivityForResult`, so `EditUserTest` should compare only the low 16 bits against `REQUEST_EDIT_USER`. I'm leaving the sliding-menu calls such as `slidingMenu.d(true)` alone in this pass.